The scorecard screen is out of step with the rest of the app. The shared endpoint holder, the commentary listener and the innings view interface now come from one common package, and the fixture model speaks of home and away teams rather than team 1 and team 2. The scorecard still uses the old names, so it probably no longer builds. Its request also does not follow the selected match the way the summary and commentary screens do. The scorecard should load the current match and title each innings tab with the batting side's name as before.

The scorecard fragment takes ApiEndpoints, CommentaryListener and InningView from app.listener. It asks the API for the scorecard with ApiEndpoints.SCORECARD. On refresh it calls updateInning on the last InningView in the pager adapter's fragment list. It builds the four tab titles by comparing each innings' getBattingTeamId with getTeam2().getId() and then getTeam1().getId() on the fixture. When one matches, it returns "1st ", "2nd ", "3rd " or "4th " followed by that team's name.

The other screens already take ApiEndpoints and CommentaryListener from app.common, and the commentary screen also takes InningView from there. The summary screen reads its fixture through newer accessors, for example getCompetition and getFixtureName. The summary and commentary screens both send ApiEndpoints.matchId when they make a request. The scorecard still points at the old package and the old accessor names, so it probably fails to compile once those move. Even where it compiles, passing SCORECARD instead of the match id probably means it never requests the match the user opened. I have not confirmed what SCORECARD holds, but no other screen in this group uses it for a request.

The fix is to follow the names the shared code now uses. I switch the three imports to app.common and send ApiEndpoints.matchId, the same field the other fragments read when they make their request. I call updateInnings on the last pager fragment. In the title helpers I replace getTeam2 with getAwayTeam and getTeam1 with getHomeTeam. I could rewrite the four near-identical title methods as one helper that takes an index and an ordinal. That would be a separate refactor, so I keep the structure and change only the accessors. That way the title logic stays easy to compare with how it behaves today.

The mapping matters. Team 2 becomes away and team 1 becomes home, and the check order stays the same: the away side is tested first, then the home side. A batting team id that matches neither still falls through to the code after the two branches, and I leave that untouched. The titles still call getInnings().get(n) for n from 0 to 3, so each helper still assumes that innings exists. The refresh path still checks that the fragment list is non-null and non-empty before it touches the last element. The code still stores the new call in scorecardCall, so onDestroy cancels only the latest request.

Other code needs a look as well. The InningView interface and every scorecard innings fragment must declare updateInnings with the same parameters as before. FixtureResponse's fixture must expose getHomeTeam and getAwayTeam. ApiService.getScorecard must accept the match id in the form ApiEndpoints.matchId has. Whatever calls the fragment's CommentaryListener probably also needs checking, since the commentary screen renamed its listener methods and the activity field it installs into.

For tests, I want the title helpers pinned down. When the innings' batting team id equals the away team id, the title should be the ordinal prefix followed by the away team's name. When it equals the home team id, it should use the home team's name. Both cases should be covered for each of the four innings. A test should check that loading the scorecard passes the current ApiEndpoints.matchId to getScorecard. Another should check that a refresh with a non-empty pager updates only the last fragment, and that an empty list causes no call.